In the column width listener, the handler that reacts to "width" property changes uses local names like oldIntVal, newIntVal and intVal. These say what type the values are, not what they mean, so the logic is harder to follow than it should be. Rename them so they read as widths. Behaviour stays exactly the same.

In propertyChange, when the property is "width", the code reads the model index of _tableCol. It parses the event's old and new values as ints and reads the column's current width. If the current width equals COLUMN_WIDTH_DEFAULT, it stores the new value if that is not the default. Failing that, it stores the old value if that is not the default, and otherwise it stores the default. If the current width is not the default, it stores the current width in _colWidths[index]. The names oldIntVal, newIntVal and intVal describe how the values are parsed, not what they are, so the fallback ordering is harder to follow than it needs to be.

I am only renaming them to oldWidth, newWidth and width. The comparisons, their order and the assignments stay as they are. I am not restructuring the branch: merging conditions could change which value wins when several of them equal the default. Since nothing functional changes, existing tests should pass untouched. It would still help to have one test that pins down the fallback order: new width first, then old width, then the default.